The gallery test base class falls short of the wider gallery activity tests now being written. startGallery takes whatever dialog was shown last and treats it as the loading dialog. If another dialog appears, the wait targets the wrong one. With ads on, the light-version setup can also leave an ad manager firing on a timer after a test ends. Tests also need the running activity's lifecycle controller, and an application object typed as Application rather than plain Context, so they can drive and inspect the app.

Right now startGallery builds and sets up GalleryActivity, discards the controller, and grabs ShadowDialog.getLatestDialog() as the loading dialog before waiting for it to stop showing. That works only while the loading dialog is the sole or most recent dialog. The new tests open the preview, press back and esc, move to the main menu, and check alert dialogs, so other dialogs can show during setup. I'd rather not depend on ordering. I'll go through ShadowDialog.getShownDialogs() and take the last one that is a ProgressDialog, which is probably the type the loading dialog uses. That needs a check against the gallery's loading code. If there is no ProgressDialog at all, loading stays null and waitFor will throw. A loud failure like that seems fine.

Tests will also need to pause, resume or destroy the activity, so I'll keep the ActivityController in a static field that startGallery fills. I'm keeping it static because startGallery and the helpers are static. Each start overwrites it, so it always points at the latest gallery.

In lightVersion I'll turn ads off through StaticHelper.setAdEnabled(false). According to my note, the ad manager would otherwise come up on a timer after the test. app() will return android.app.Application instead of Context. RuntimeEnvironment.getApplication() already returns that type, and callers may need methods that only exist on Application. The tests should confirm that startGallery returns only after the progress dialog is gone, even when another dialog has been shown.